The selection and function-action loops in Ihm cast each element of mos to AWIMapObject, even though the elements already have that type. These casts do nothing and make compiler or IDE warnings noisy. They should go, with no change in behaviour. This is part of a wider warning cleanup across the applet code.

In the ACTION_SELECT-style branch and the ACTION_FUNCTION branch of Ihm, the code loops from 0 up to moslength, pulls mos[i], and casts it to AWIMapObject. The cast only compiles away to nothing if mos is already declared with element type AWIMapObject or a subtype of it. That is probably true, given that the same warning cleanup elsewhere drops a (String) cast on getAlias() and a (Point) cast on center. I still need to check the declaration of mos before removing the casts. If mos were typed more loosely, dropping the cast would not compile.

The other option would be to leave the casts in and suppress the warning, but that only hides dead noise. Removing the casts does not change runtime behaviour. addSelectionLayer(mapObject, false), executeOnSelectObject and executeOnFunctionObject still get the same objects in the same order. A clean compile with no redundant-cast warnings in these loops is the real check. An existing selection test would confirm that the same objects still reach the selection layer.